When participant data has no Agent participant, updating the consultant information crashes because the full, untruncated consultant name is force-unwrapped. The untruncated name should just be empty (null) in that case, so that a missing agent no longer takes the app down.

Right now the update path logs the participants and the consultant display name, then assigns consultantFullNameNotTruncated from getConsultantDisplayName(participantData) with a non-null assertion. The comment next to it says plainly that this throws when participantData has no Agent participant. The truncated consultantFullName right after it already gets the same possibly-null value and passes it into truncateConsultantDisplayName without any assertion, so only the untruncated name has this hard failure. I'm dropping the assertion so the field simply takes null, and updating the comment to say null rather than throws.

I'm not adding a fallback string, because the comment intends that this field gets none, unlike the truncated name. This only compiles if consultantFullNameNotTruncated is declared nullable. I still need to check that, and also look at every reader of the field so none of them assumes it is non-null. A test should feed participant data with no Agent participant and assert that no exception is thrown and that consultantFullNameNotTruncated ends up null. A second test with an agent present should show the full, untruncated name is still stored.